The tests for the services registered under /nocode/v2/{app}/common/... construct each service class by hand. They fill in the param objects, set the user through RequestContext, and read typed result objects back. That path skips the servlet, the start, the routing through match(tail), and the JSON the client actually receives. Because of this, a service can pass its test while it is misrouted, mis-serialised or refused in real use. These tests should instead call the services over HTTP the way a client does, as a given user, and assert on the JSON answer and its success flag.

Right now CommonSysServicesTest calls each service directly. Its run helper sets the app number on the param and asserts that service.match accepts whatever follows "/common" in the URL. It then casts the param to a save, print or query param and returns getResponse().getData(). Acting as user01 is done with RequestContext.create(100001L, 0L), and the @AfterEach removes the context. Refusals are checked with assertThrows(RestApiException.class, ...). Results come back as RestApiQueryResult, RestApiSaveResult and RestApiQuerySingleResult. All of this restates in the test what the common service does internally. It never shows that the servlet builds the same param, that the correct service is the first one to match, or that the client receives the JSON shape we assume.

I want every call to go through the start, the same way the shared-list test already does with RestApiClient.get("user01", list). CommonServicesTest is changing in the same way: its request/query/save builders give way to url(app, tail, query...), which URL-encodes the query values. It also gains shared rows and refused helpers that read a client answer. CustomImportServiceTest.call now posts to nocode_sys/common. Its data helper asserts success and returns response.data, and it now returns null when the answer has no response. I will import these helpers rather than write local copies. Locally I keep a static user field that holds a bos_user number, with null meaning the administrator. I also add query(tail, ...) and save(tail, body, data, ...) wrappers around get and post. When body is null, save posts {data: data}, which is how the dataList used to be filled.

Assertions move from typed results to fastjson. Nested lists such as listItemConfig, listFilterConfig, statInfo and fields come back as JSONArray. A small list(row, key) helper converts them to List<JSONObject>, and column is widened to accept List<? extends Map>, so the unchecked casts and their @SuppressWarnings can be dropped. Save results are read from data.result[0].id or .number. The export reads successCount and extra.url. Print and template view read row.url and row.avg. I use getDoubleValue for avg so that a 4.5 parsed back as BigDecimal still compares correctly. Print has had its own RestApiPrintParam until now. Over HTTP it is just a GET on /print carrying formId and ids, which is probably how the servlet routes it, but I should confirm that.

There are a few edge cases. The administrator-versus-user01 comparison on list_config uses assertEquals on two JSONObjects, so both answers need to be serialised in the same way. In ref_bill, choices.contains(Map.of(...)) only matches if JSONObject.equals compares as a map, which it does since it wraps a map. Query values that contain Chinese text, such as "宿", or a filter with spaces, depend on url() encoding them. The "amount BT 50" export filter is sent in the body, so no encoding applies there.

Refusals become refused(answer), which presumably checks that success is false rather than catching an exception. This is a stronger statement: it says the user gets an error answer, not a stack trace. Resetting the user to null in @AfterEach takes the place of RequestContext.remove(). Every place that switched back to the administrator mid-test now sets user = null.

The tests must still pin down the same behaviour, now end to end. That covers per-env and per-user list configs and the dropping of unknown fields, shared-list ids that repeat for the same form, rights, the user list, ref choices, template scoring of one comment per user giving 4.5, export and print contents, the svg, and Excel-created forms. All of this has to work through the real route and as the real user. ImportDataServiceTest and the other callers of call follow the new signature.